The custom field views produce compiler warnings and carry needless noise: redundant casts, single-use temporary variables and vague names like `s`, `i` and `di`. In the table field, `activity` is cast to `Context` or `Activity` where it is probably already typed as one, and the hint type is copied into a throwaway local first. I want this tidied across the custom field classes with no change in behaviour, so the warnings stop hiding real problems and the code reads clearly.

In the table field, the editable branch copies `bodyHead.type` into `type1` only to pass it to `getHint`. The click handler calls `Utils.openCallDialer(activity as Context, ...)` and `Utils.openNavigationApp(activity as Activity, ...)`, and `getHint` casts `activity as Context` twice when calling `Restring.getString`. The `as Activity` cast is probably flagged because the property is already declared as `Activity`, and an `Activity` is already a `Context`. I need to confirm the declaration is non-null. If it were `Activity?`, these casts would throw on null, and dropping them would make the code fail to compile rather than change behaviour quietly, so the compiler would catch a wrong assumption. Inlining `type1` is plainly equivalent. The phone, location and hint paths should behave the same afterwards.

The sibling views have the same issues. There are `findViewById<View>(...) as X` casts that the inferred generic makes unnecessary, a `(customViewListener as Activity?)!!` after an `is Activity` smart-cast, a `val imageUrl = image` alias, and loop and callback names that need clearer ones such as `imageUrl`, `image`, `dialog` and `which`. I am only renaming and dropping casts, not restructuring, so the review stays easy. Nothing new needs a test. A build with no new warnings, plus a quick manual tap on a phone cell, a location cell and an editable cell's hint, is enough.